When a count finds errors and the user chooses to view the error file, the error window opens with the file's text, but a "display unsuccessful" error dialog then pops up anyway. That message should appear only when the file really cannot be shown, not after every successful display.

In SCJErrorFrame, the display code calls setVisible(true) at the end of the try block and then unconditionally calls err.showMessage with "DISPLAY_ERR_UNSUCCESSFUL" and ERR_MSG. So every successful display is followed by a failure dialog. The catch block already reports the same key when an exception occurs. The fix is to drop the call inside the try and leave the catch as the only place the message is raised. I could try to gate the message on some success flag, but the exception path already marks failure. I also update the class comment, which currently describes the dialog as always following the text.

For the test, MainFrameTest needs the SCJErrorControll as a field so it can turn output on. It counts a broken source file and answers YES to the DISPLAY_ERRORFILE offer. Then it checks three things: the DISPLAY_ERRORFILE offer appears, the error window shows text containing the file path, and after a short wait no visible dialog contains the DISPLAY_ERR_UNSUCCESSFUL text.